The test classes carry "Job N" labels in their class comments, and their test methods carry "jobN_" prefixes. These numbers point at some plan that a reader of the tests has no reason to know about. The comments and test names should describe only the behaviour under test, so they stay meaningful on their own.

ProxyWriteTest opens with a class comment, "Job 18: writing a writable proxy point sends NCMD, or DCMD under a device folder." Its test method is named job18_writingAProxyPointSendsNcmd. The number does not help a reader, and it will go stale once the plan it referred to stops being what people look at. The rest of each comment already says what the class tests. So I delete only the "Job 18:" prefix, capitalise the next word, and rename the method to writingAProxyPointSendsNcmd. I am not rewording the test any further.

EdgeNodeCommandTest, ImportUtilTest, DiscoveryTest and RemoteEdgeNodeTest get the same cleanup, which keeps the test suite consistent. RemoteEdgeNodeTest covers two jobs, so both of its methods lose their prefix. The test bodies stay exactly as they are, so behaviour does not change. One thing still needs a check: anything that picks tests by method name, such as a build filter or a test-selection pattern, may still match on "job18_" or the other old prefixes, so I should look for those. No new test is needed, because the renamed tests still need to be picked up by the runner and still need to pass as before.